Presenters use different names for the same event-subscription and view-access helpers. The variants include subscribe/unsubscribe, subscribeTo/unsubscribeFrom, subscribeUpdates/unsubscribeUpdates, observe, applyToView, runOnView and dispatchToView. This makes the code harder to read, review and search. All presenters, MapPresenter among them, should call one consistent set of helpers for subscribing to and unsubscribing from event types and for acting on the view.

MapPresenter calls subscribe and unsubscribe with an EventType. It stops LOCATION_UPDATE in hideLoadingIndicator and starts it to re-run fetchLocation. In setControlsVisible it subscribes to SETTINGS_UPDATE, USER_UPDATE and SESSION_RESTORED. Other presenters reach what is probably the same mechanism through subscribeTo, subscribeUpdates or observe, and through applyToView, runOnView or dispatchToView. The project is settling on subscribeToEvent, unsubscribeFromEvent and withView, so MapPresenter should call those.

It already uses withView, so only the event calls change. The lambdas and event types stay as they are. I want a straight rename, not a wrapper layer, because keeping the old names as aliases would leave the inconsistency in place. I still need to check that the shared base class offers the new names with the same behaviour. I also need to check whether subscribing twice to one type replaces or stacks handlers. setControlsVisible subscribes again each time it runs, and GeoFencesPresenter ends up subscribing to GEOFENCES_UPDATED twice. A test should confirm that an emitted LOCATION_UPDATE triggers fetchLocation, that hideLoadingIndicator stops it, and that repeated setControlsVisible calls leave one active handler per event.